The progress ring on each target row never shows up. Because it never draws, the row content beside it also misses the right margin it should get from the ring's radius. Rows should display the ring and lay out their content next to it properly.

CircleProgressView is a layout with no background. A ViewGroup skips its own onDraw unless told otherwise, so the ring's drawing code never runs. The test expects the right margin of ll_content to take the ring's radius during drawing, so that margin is probably set in that same draw path, and it never gets applied either. The fix is to call setWillNotDraw(false) in the constructor. Giving the view a transparent background would also make it draw, but only as a side effect and with no clear reason behind it. A short comment will say why the call is there.

In the adapter test, I take the first child of the list, draw it into a bitmap-backed Canvas sized to its width and height, and then check that ll_content's rightMargin is 28. That pins the actual bug: drawing has to reach the ring's onDraw. The test also needs Bitmap and Canvas imports. The existing text and visibility checks stay as they are.